The payroll test helper can only drive one scenario. It hires the worker on 1 January of a fixed year and computes the January payslip, all in one call. Integration tests that need something else cannot use it. One example is a test that needs several months of the same year, such as a monthly flow export built on a run of payslips. Another is a test that needs a different year. We want tests to be able to choose the year, to do the hiring once, and then compute the payslip of any month from 1 to 12. Existing callers must keep working unchanged.

Today `Payroll` takes a `Gui` and a `Who`. Its `payslip()` runs the whole chain in one go: `titolare`, `persona`, `impresa`, `datore`, `contrattoDatore(contratto())`, `assunzione`, `posizione`, then `cedolino`. The year is the constant `ANNO` in two places. `assunzione` uses it to set the hiring date to 1 January, and `posizione` uses it to look up, create and select the monthly position. The month is always January: `Posizionesubordinato.getList(sub, 1, ANNO)` and `meseAnno(mese, 1, ANNO)` both hard-code it. The row chosen on the Posizioni mensili screen is found by the year string. So a test cannot ask for March, and it cannot ask for another year.

I'll make the year a field, `anno`, set by a new three-argument constructor. The old two-argument constructor delegates to it with `ANNO`, so current callers behave exactly as before. I'll split the chain into two parts. `hire()` does everything up to and including `assunzione`, and `payslip(int mese)` runs `posizione(mese)` followed by `cedolino()`. The original `payslip()` becomes `hire()` then `payslip(1)`, which is the same sequence as now. I considered adding a month parameter to `payslip()` alone. That would force the hiring to repeat for every month. The hiring is a one-time step against the same person and company, so repeating it would probably fail or duplicate data. Splitting lets a test hire once and then loop over the months it needs.

Inside `posizione`, the month and year now go to `getList` and `meseAnno`. The local `DialogMeseAnno` variable is currently called `mese`, which would clash with the new parameter, so I'll rename it `dialog`. The row selection needs more thought. Once several months of one year exist, the year string no longer identifies a single row. I'll match on the Italian month name from `ItalianBusinessCalendar.month2StringIt(mese)` instead. I'm assuming that table shows the month name. That needs a check when running, along with whether the month name is unique among the rows across years. If a test ever spans two years for the same worker, the month name alone could be ambiguous. For the single-year use case it should be fine. The loop that follows configuration messages up to 10 times stays as it is.

Other parts of the test suite move along with this. The monthly flow test reads the newest Emens XML right after "Crea documento". That export runs as a background task, so the file can be read before it is written. A `Gui.tasks()` helper will wait until the application's task service is empty and then flush the EDT. The test will call it before looking for the file.

A test should pin several things. `payslip()` on the default constructor still yields the January position. Calling `hire()` once and then `payslip(m)` for consecutive months creates and selects each month's position without hiring again. A non-default year sets both the hiring date and the positions in that year.